The last boolean in the RequestCallBack methods onRequestSuccess and onRequestFailed is named differently in every implementation: isFromRemote, isLastPage, fromCache, isLoadMore, isLocalData, reqNotSuccess, readFromCache, isEnd. Some list screens already treat it as "more pages exist" and pass it straight into loadMoreFinish. The other names suggest something quite different, so anyone reading a callback can't tell what the flag means and may read it backwards. The callbacks should name this flag the same way everywhere, as hasMore, so its meaning is clear at every call site. Behaviour should stay the same.

In this profile screen there are three anonymous RequestCallBack implementations: the address-list fetch, the sex update and the avatar upload. In each, onRequestSuccess and onRequestFailed name their trailing boolean isFromRemote. None of the bodies reads that parameter. They update the default address, set the sex label and the stored profile, or dismiss the progress dialog and show a toast. So the name here is only misleading, not wrong in effect.

The cause is that every implementer of RequestCallBack named the parameter on their own. Where the value is actually used, in the paged lists such as the stylist list and the message list, it is passed as the second argument to loadMoreListViewContainer.loadMoreFinish. That is the "more pages exist" slot, and the message list's comment says exactly that. hasMore is therefore the name that matches the real use. I'll apply it across every callback rather than choosing one of the names already in use. isFromRemote and fromCache describe an origin the value doesn't carry, and isEnd or isLastPage would state the opposite polarity of what loadMoreFinish is being given. I also need to check the parameter name on the RequestCallBack interface itself and probably align it, so that IDE-generated overrides produce the same name.

Since Java doesn't bind override parameter names, this is purely a rename. The only risk is a body that reads the old name and gets missed, which would break compilation rather than fail silently. In this screen no body reads it. In the list screens the uses inside loadMoreFinish must be renamed together with the parameter. RegistActivity's generic onRequestSuccess also uses a type variable called User, which shadows any real User type; renaming it to T reduces that confusion. Its onRequestFailed parameters become errorType and errorCode to match the other implementations.

Because behaviour doesn't change, a test can only confirm that each callback still does what it did before. The profile callbacks should update the sex label and profile, and show the same success and failure toasts. The paged lists should keep passing the flag unchanged to loadMoreFinish.